After stopping the watchdog from the admin page, the configuration bean still reports it as started, even though the LTI service has turned it off. The displayed state should reflect reality: once the service confirms deactivation, the watchdog should no longer count as started.

Today `stopWatchdog` only acts when `watchdogStarted` is true and `ltiService` is not null. It then calls `ltiService.deactivateLettoWatchdog()`, but it ignores the result and never touches the flag. So `isWatchdogStarted()` keeps returning true after a stop, and a later start or the status shown on the page works from stale state. The simplest fix is to derive the flag from the service's answer. I will set `watchdogStarted` to the negation of what `deactivateLettoWatchdog()` returns. I still need to confirm that it returns a boolean meaning "deactivated".

I don't want to clear the flag unconditionally. If the service refuses or fails, the watchdog may still be running, and the bean should keep saying so. When `ltiService` is null, nothing is called and the flag stays as it is. A test should start the watchdog against a reachable URL, stop it, and then assert that both `isWatchdogStarted()` and the service's `isLettoWatchdogActive()` are false.